In the invoice form class AnagFatture, the vectors that back several combo boxes have meaningless numbered names: temp4 holds the currency list, temp5 the invoice types, and temp1 the payment types. Their neighbours already carry descriptive names such as tempTipoArt, tempLingue and tempbancaAz, so these stand out and make the server-response handlers hard to follow. Rename them so each name says which list it holds. Behaviour must not change: the same combos get the same entries and keep the same search-as-you-type settings.

The form keeps one Vector<cybMultiString> per combo box, filled either at setup or when a server reply arrives. Most of these fields have telling names, but three do not. temp5 is filled with the two fixed invoice-type entries, "1" Import and "2" Export, and given to tipoFattura_combo. temp4 is cleared and rebuilt from the "divisa" nodes when a "divisa_f" reply comes in, then set on Divisa_combo. temp1 is rebuilt from the "tipo" nodes of a "tipoPag_f" reply and set on pagamento_combo. Anyone reading the handlers has to trace each field to learn what it holds, and a numbered name makes it easy to pass the wrong vector to the wrong combo.

I will rename them to match the tempXxx style already in use: tempDivise for the currencies, tempTipoFattura for the invoice types, and tempPagamenti for the payment types, keeping the same Italian wording the combos and XML tags use. I could also merge all these vectors into one map keyed by combo, or give each combo its own model class. Both would change how the lists are built and held, and that is more than this cleanup needs. A plain rename keeps the declarations, the removeAllElements-then-add rebuild, and the setObjList calls exactly as they are.

The generic temp field and tempcontoAz stay as they are. temp is as vague as the others, but I have not traced what it holds, and renaming it blindly could mislead. It can be handled separately once its use is clear. The risk in a rename like this is missing a reference. The three fields are private, so every use has to be in this class. I still need to search the whole file for temp1, temp4 and temp5 as whole words, so that names such as tempTipoArt do not match by accident, and check that none of these names is reused as a local variable that would shadow the field. The compiler will flag any reference I miss. A near-miss that happens to name another field would compile quietly, so each changed site needs a careful look.

Some things must stay unchanged. The invoice-type list is built once and has searchAsYouType turned off. The currency and payment lists are cleared before refill, have searchAsYouType turned on, and set caricatoDivise or caricatoTipiPag to 1. None of that depends on the field name, so it carries over as long as each renamed field is still wired to the same combo.

No unit test covers this Swing frame as far as I know. The check is therefore that the class compiles, followed by a manual run. The invoice-type combo should still show only Import and Export, without type-ahead. After the server replies, the currency and payment combos should fill with the returned codes and descriptions, and reloading should replace the entries rather than add to them.